The image-details click listeners, including the preview click handler, still refer to the host activity, the Kotlin null-check helpers, the binding's root view and the list builder through short names that are hard to read: `o`, `Intrinsics.d`/`e`/`j`, `binding.g` and `g.f.c_2.a`. The preview launch also goes through a `newIntent$default` call that takes a bare mask value. These listeners should use the standard AndroidX and Kotlin library types and calls by their normal names, so the code is readable and builds against those libraries. What users see must not change: the same toasts, the same early returns and the same preview launch.

The preview listener gets a `GalleryAdapter`, an activity typed as `o`, an `ActivityDetailsBinding` and a `SearchResult`. When the image is still loading (`downloadFailed` is false), it shows the wait toast. When progress equals the protected state (-3), it shows the protected-image toast. Otherwise it builds a `DownloadedImage` and starts `PreviewActivity` from the fragment's activity. The logic is fine. The problem is that every library touchpoint uses a name whose meaning is unclear. That makes the file hard to follow and ties it to identifiers that the AndroidX and Kotlin libraries do not expose under those names.

Each short name maps to something specific. The assertion strings say what each one is. `Intrinsics.d` receives a message like "binding.root.context.getString(...)", so it is `checkNotNullExpressionValue`. `Intrinsics.e` receives a parameter name like "context" or "image", so it is `checkNotNullParameter`. `Intrinsics.j("imageUrl")`, followed by `throw null`, is `throwUninitializedPropertyAccessException`. That same message shows `binding.g` is the root view, so I use `getRoot()`. The activity type `o` is used as a context and held by the listener, so `FragmentActivity` fits. The one-element array passed to `g.f.c_2.a` becomes `CollectionsKt.arrayListOf`.

The preview launch needs the most care. Right now it calls `newIntent$default` with the companion, the activity, 0, the list, false, the progress and a trailing 2. That trailing mask probably marks the second parameter as defaulted, which would mean the 0 is only a placeholder. I am switching to a direct `newIntent(a, 0, list, false, currentProgress)` call. That passes 0 explicitly, so I still need to check that `PreviewActivity`'s default for that parameter really is 0. I also need to confirm that `newIntent` can be called from Java with all five arguments. If the default differs, I have to pass the real default value instead of 0.

I am not adding wrappers or keeping aliases for the old names. Using the library calls directly is the smallest readable form, and it keeps the null checks exactly where they already are. The control flow stays as it is, including the `throw null` after the uninitialized-property throw, which can never be reached.

The same renaming applies to `DownloadClickListener`, `ShareClickListener` and `ShareLongClickListener`. They share the activity field type and the toast pattern, so their constructors must change together. Whatever constructs these listeners also has to pass a `FragmentActivity` now. The callers and the other places using `binding.g` or the short `Intrinsics` names still need a pass. The project also needs the AndroidX fragment and Kotlin stdlib dependencies on the classpath under their standard package names.

A test should pin down the following behaviour:
- While loading, a click shows the `wait_image_is_loading` toast and starts nothing.
- At progress -3, a click shows `image_is_protected_cannot_preview` and starts nothing.
- Otherwise, the started intent carries a one-item list holding the built `DownloadedImage`, position 0, the false flag and the adapter's current `downloadProgress`.
- A null `imageUrl` on the adapter path throws rather than opening an empty preview.
- A detached fragment, whose `getActivity()` returns null, starts nothing.